When a new analytic account is created under a synthetic account, its reduced code and sequence come back unformatted. The sequence should be zero-padded like "00002", and the reduced code should be the next one, padded to five digits. The limit on sequence numbers should also apply, the same as on every other path that hands out sequences.

Right now getNewPlanoConta works out the new codigo with getNextCodigoConta. It then fetches reduzida and seq by calling getGenericDao().findNextReduzida and getGenericDao().findNextSequencial directly. The comment there admits the problem: those DAO calls skip the padding and the 99999 limit that the service's own findNextSequencial applies. So an account created this way can get an unpadded seq or reduced code, and it can go past the limit. I'll route both lookups through this service's findNextReduzida and findNextSequencial, which keeps the formatting and bounds in one place. I'll also rewrite the comment so it says the padding and the limit now apply. The codigo lookup still goes to the DAO, and it still runs first, because the other two are keyed on it.

The test should set up a random group with a synthetic account and one analytic account ending in "00001". It also needs a natureza whose de-para covers that group, since the lookup probably depends on it. The test then asserts that seq is "00002" and that reduzida is the existing one plus one, formatted to five digits. Swapping '0' for '7' in the random group keeps the group clear of zeros.